The GoodsTest picture-pick test reads the picker's "select_result" list and asserts it holds two paths. That list can be the picker's own live list, so the check is fragile. The test should assert on its own stable snapshot. The unused EditText import should also go.

Right now the test taps two grid rows and presses the title's right button. It then takes the ArrayList straight from the picker's result intent and asserts its size is 2. After that it hands the same intent to the feed activity. Under Robolectric, extras are probably not parceled. If so, the list I get back is likely the same object as the picker's `selected` field, and anything that later touches that list, in the picker or in the feed handling the result, would change what the test sees. The picker's mode-dependent select/finish flow would also need a look.

I'd rather copy the list into a new ArrayList at the point of reading than change the picker to hand out a defensive copy. This is a test-side concern, and production code shouldn't change for it. A missing extra already fails the test either way, now at the copy rather than at size(). The EditText import is unused, so I'll drop it. The test should still pin that exactly two paths come back.